The topup-confirm classes carry an unclear name, "VelneRa", that says nothing about what they do. Readers of the dispatch and presenter code cannot tell that these types handle the confirm-topup result. The types should get names that describe the topup-confirm flow, so the flow is easier to follow and maintain.

The confirm-topup flow uses types named VelneRaFailure, VelneRaCallback, VelneRaPresenter, VelneRaConsumer, VelneRaInteractor, VelneRaRouting and VelneRaEvent. The name is unclear. The callback's own doc comment already says it receives the confirm-topup result and parses it into the shared failure object. So I am renaming the whole family to a TopupConfirm prefix. The view's velneRaModel stream becomes topupConfirmModel along with it.

This is a rename only, with no behaviour change. In DispatchAdapter, case 21 still casts obj to the failure type and dismisses the progress dialog on the attached TopupPresenter view, and only the import and the cast name change. Every reference has to move together, or the build breaks. That includes TopupPresenter's construction of the failure, TopupOtpTask's fields and callback creation, and the moved presenter and callback files. I still need to check other references, such as layouts or reflection-based lookups by name, if any exist. The existing tests should pass unchanged, and the check worth keeping is that case 21 dispatch still reaches dismissProgressDialog.